Callback code refers to Compose state through an unclear type, `iz5`, and wraps caught throwables in an unclear `mw7` type. That hides what the code is actually doing. We want these spots to use the real Compose `State` type and Kotlin's `Result` failure representation, so readers and tools can see the intent. Runtime behaviour must not change.

In TaggedCallback, selector 0 casts the target to `iz5`, reads its value and invokes it as a `Function1`. Since only `getValue()` is called on it, it is a Compose state. Elsewhere, the same `iz5` appears as the type of `delegateState` and `StateHolder.state`. When parsing the comma-separated geo text, a thrown exception is captured as `new mw7(th)`. The code then checks `instanceof mw7` to decide whether to keep the parsed `GeoPoint`. `mw7` is a failure wrapper in the Result style. The neighbouring code also reads its exception through `nw7.a`. I will switch it to the standard form: `ResultKt.createFailure` for construction and `Result.Failure` for the check. I will use `State` for the cast and add the imports.

I am not introducing a local helper, because the other callers (WeatherLoader, ClickHandler2, ConsentCallback, ActionInvoker) get the same treatment, and all of them must agree on one failure type. This matters most where a failure value is passed to `resumeWith`. The edge case to keep is that a malformed or one-part geo string still leaves `parsed` unchanged and does not throw. A test should pin that down, and should also confirm that a well-formed "lat,lng" string still yields the right `GeoPoint`.